The response beans such as DictionaryBean carry a msg field that nothing reads, plus setters nobody calls. They are only ever filled from JSON responses and then read. Trim them to read-only data holders so the models show how they are really used and are less noisy to maintain.

Today DictionaryBean declares code, msg and data, each with a getter and a setter. Its nested DataBean has id and name with getters and setters. The same pattern runs through FriendDetailBean, YyfCategoryNewBean, WithdrawListBean, AccountNoteBean and other beans. As far as I can tell these objects are only produced by deserializing server responses. Callers then read code and data. The setters and the msg accessors look unused, but I still need to confirm that with a project-wide search before deleting them.

I plan to drop the msg field entirely and remove every setter, keeping the private fields and getters. This assumes the JSON library fills the fields directly rather than through setters. That holds for Gson-style reflection, but it needs checking against whatever deserializer is configured. Unknown msg keys in responses should simply be ignored. Any caller of getMsg or a setter would fail to compile, so a build is the first check. A test should then parse a sample response and confirm that getCode and the nested getId and getName still return the expected values.